Exporting edited PDF content requires the caller to always pass an output format. When none is given, the fragment fails on a hard cast. Callers should be able to omit the format and have it follow the output file's extension.

Right now the `format` property in ProcessExportPdfContentFileFragment reads the "format" argument with a hard cast to FileFormat. If a caller passes null through newInstance, that cast fails as soon as `format` is first used. The source side already picks its type from the file extension in getFileType, so the output side can do the same. I'll switch to a safe cast and fall back to FileFormat.fromExtension on toFile's extension. If the extension isn't recognised, I'll fall back to DOCX rather than failing. An explicit format still takes priority over the extension.

The test for exporting selected pages should drop its explicit DOCX and pass null. The output is named book_pages.docx, so the test then checks that the extension drives the format and that the result is still RESULT_OK. Other call sites and newInstance's parameter type probably need a look to make sure the format is allowed to be null there.